The Launch runner and StartTest each repeat the same way of starting the app: build the splash screen, follow the intent it starts, build the home screen, then spin the main looper and wait for background work. The copies already differ in timing and checks, and a hang in Launch fails silently. The tests should share one start sequence and one bounded wait that fails loudly.

Right now Launch.start builds SplashActivity, takes its next started intent, and loads the target class by reflection from the intent's component name. It then builds whatever Activity that is. To wait for the recent-books list it sleeps 100 ms and idles the main looper, up to 50 times, checking for a null adapter. If the adapter never shows up, the loop just ends and the runner goes on with a null adapter. StartTest does its own version: it builds HomeActivity directly from the intent and idles once. So the same start logic lives in two places with different rules. I'll move it into a shared test helper. One method follows splash to HomeActivity and idles once. A second method idles, checks a condition, and sleeps 50 ms between tries, for at most 200 rounds, then asserts on the condition with "timed out waiting".

Launch will get a typed HomeActivity instead of using reflection. That is fine because StartTest already asserts that the next component is HomeActivity. StartTest keeps its own splash assertions and then calls the helper. That builds a second splash, which costs little and keeps its checks separate. Launch no longer needs its Intent, Looper, Robolectric, SplashActivity and shadowOf imports. The ListView local has to be effectively final to be used in the lambda. Any later test that waits on background loading should use the same wait method, so a hang shows up as a clear assertion failure.